On the server custom-settings screen, saving the custom parameters and sending a test mail both wait for the server's reply on the UI thread. While the camera server is slow or unreachable, the screen freezes, and Android may kill the app for not responding. Strict-mode builds may refuse the network call outright. Both actions should contact the server without blocking the interface. The results should stay as they are today: a success toast and a closed screen after saving, and a success or failure toast for the test mail.

In the click handler for saving, the code builds `inputStr` and calls `Logger.sendCommand(serverIp, serverPort, ...)` directly. If the call returns 1, it shows the `send_custom_param_successful` toast, logs at debug level and calls `finish()`. Otherwise nothing happens. The `flag` variable only carries that result into the `finish()` check, so it adds nothing. `sendTestMail` works the same way. After the permission check and the `EmailValidator` checks pass, it calls `sendCommand` inline and shows one of two toasts, each with a log line. Both handlers therefore block the main thread for a full round trip to the camera server.

The fix is to move only the `sendCommand` call off the main thread, and to return to it for everything that touches the UI. That means the toast, `finish()`, and the log lines that go with them. I'll start a plain `Thread` and post back with `runOnUiThread`. The activity already provides that method, so no new helper class is needed and nothing is added to the rest of the file. An AsyncTask or a Handler field would also work, but neither gives anything here beyond a single background call and a single callback. The cheap checks stay synchronous, before the thread starts: permission, address validation, and building the query string. The invalid-address and no-permission toasts therefore still appear immediately.

There are a few details to get right. `inputStr` is reassigned while it is built, so I'll copy it into a final local before the anonymous class captures it. The `address` parameter of `sendTestMail` becomes final for the same reason. For the test mail I'll compute the boolean result on the worker thread, then choose the toast on the UI thread. For saving, a failed send still produces no message, exactly as now. Only success posts the toast and `finish()`, so the `flag` variable goes away. The `break` after the thread starts means the handler returns at once. The screen stays visible until the reply arrives, and it closes only after a confirmed success.

Other screens are being adjusted in the same pass. The add and edit camera screens now show `msg_tips_add_camera_failed` and stay open instead of closing after a failed check. `PowerSaveActivity` clears its handler in `onDestroy`. Those screens probably need no coordination with this file. I should still check whether anything else calls `sendTestMail` and expects it to complete synchronously.

A test should run against a local server stub. After the save click, it waits for the background thread, then idles the main looper. It should assert that the success toast text appears and that the activity is finishing. When the stub refuses or fails, the activity should not be finishing and no success toast should appear. For the test mail, one test should assert the success toast and another the failure toast, both after the looper runs. The test should also pin down that the click returns before the server replies, which shows that the main thread is no longer blocked.